The drawer layer is out of step with a broader renaming in the launcher. It still looks up the drawer space under its old view id and hides the drawer through an outdated launcher call. It needs to bind and behave consistently with the renamed drawer and navigation APIs, so that opening the drawer and returning home keep working.

In onFinishInflate, DrawerLayer casts findViewById(R.id.drawer) to Drawerspace. When the home button is tapped, onClick calls launcher.showWorkspace(-1, true) and then launcher.setDrawerVisible(false). The launcher side is being reorganized. Folder now reaches the drawer through getDrawerSpace() and reaches its indicator through getDrawerLayer().getScreenIndicator(). Mode switching becomes updateLayoutState. So the drawer's view id and the hide-drawer entry point are probably changing as well, and this class has to follow.

I'll look the drawer up by R.id.drawer_space. If that id doesn't match the layout's id, findViewById returns null and drawerspace stays null, so every later use of drawerspace would fail. The layout XML still needs checking. For the home button I'll call launcher.setNavigationEnabled(false) instead of setDrawerVisible(false), and keep the showWorkspace call and the analytics log unchanged. A test should inflate the layer and assert that drawerspace is non-null. It should also confirm that tapping home returns to the workspace with the drawer hidden.